Lucky-card analytics in the ad controller are sent through a reporting class, SyraLio_2, whose methods have names like IoAcceptSimplified and FocusHyphenDissenting that say nothing about what they do. That makes the reward, no-reward and ad-show events hard to trace or audit. The ad controller should report these events through the lucky-card reporting API used by the rest of the lucky-card feature, and send exactly the same data as today.

Today the ad controller reports three events through SyraLio_2. When the rewarded ad closes with a reward, it calls IoAcceptSimplified with the play mode and code 2. When there is no reward, it calls FocusHyphenDissenting with the play mode, code 7 and the bid count from LuckyCardManager. After setting up the ad listener, it calls IoAcceptSimplified with code 4. Nothing in these names shows that the first is an action report and the second a play report. LuckyCardPanel is moving to LuckyCardReport.reportLuckyCardAction and reportLuckyCardPlay, with the same argument shapes. I'm aligning this controller with it rather than keeping the old class around as a wrapper, because two entry points for one event family invites drift.

The mapping is one-to-one. IoAcceptSimplified becomes reportLuckyCardAction and FocusHyphenDissenting becomes reportLuckyCardPlay. Codes 2, 4 and 7, the play mode and the bid count stay exactly as they are. Only the import and the call sites change. The reset of rewarded to false and the listener callbacks stay in the same order. A test should check that each path sends the same event codes and arguments to the new reporter as before. I also still need to check for any other SyraLio_2 callers before the old class can go.